Opening a file from the file manager always declares its type as "application/" plus the extension, so a .html file goes out as "application/html" and a .docx as "application/docx". Viewer apps then often fail to match it. Files should open with the standard type their extension stands for.

GenericFileViewIntent takes the extension from FileTypes.getExtension and falls back to "*" when it is shorter than two characters. It then sets the data type to "application/" joined with that extension. That string is only a real MIME type by coincidence, as with "pdf". For .html, .txt, .jpg or Office files it yields types nobody registers for, so the chooser probably offers no useful apps. Android already maps extensions to MIME types through MimeTypeMap, so I look the extension up there and use the result. I avoid keeping my own table, which would need upkeep.

The lookup returns null for unknown extensions and for the "*" placeholder. In that case I keep the old "application/" form, so those files behave as before. A test should open a .docx from the file manager and check that the outgoing intent carries the type MimeTypeMap reports for "docx".